Activities, dialogs and adapters reach the app's local database through an application accessor called the "cache manager". The name is misleading, since it hands back the database access object that does reads and writes. Every caller should use one clearly named database accessor instead, so the code says what it touches.

In this activity, onCreate assigns db from myApplication's getCacheManager(). setQueryData calls cacheManager.countUserInvoices(). The read-flag loop writes each invoice through cacheManager.updateInvoiceReadFlag. The same object is called databaseAccess in FilterDialog and NewInvoice_addclientActivity, so one thing carries two names. The goal is a rename on MyApplication to getDatabaseAccess()/databaseAccess. A second alias would keep the confusing name alive, so I'm not adding one. The getPendingInvoices call already goes through db and only follows the new assignment.

The application class has to expose the new getter. Every caller has to move with it, in Kotlin through the property syntax and in Java through getDatabaseAccess(): TimeJournalActivity, ProfitLossActivity, PreviewActivity, WhatNewActivity, AccountManageActivity, FilterDialog, the time-closure adapter, and others not listed. In the adapter, a local variable is still named cacheManager. That is harmless, though it could be renamed. Behaviour should not change. The build catches any call site I miss, and a quick check that the trash list loads and read flags still save is enough.